Facebook sign-in needs stronger test coverage. Today the tests only check that a Facebook sign-in creates a user id. They do not check that the Facebook email is saved with the account. They also do not cover a Facebook profile that has no email. Such a user should stay on the login screen and not move on to the upload screen with an account that cannot be used.

The existing Facebook sign-in test signs in as a GraphUser with an email and moves to UploadSyncActivity. It then asserts only that the saved userId is positive. After that it signs up with the same email and expects "Email already exists". That indirectly shows the server account carries the email. It never checks that the app stored the email locally, so I'll assert that saved().getString("email", null) equals the Facebook email. The no-account case already waits for the session to close and asserts that nothing was started.

The uncovered case is a Facebook user whose email is null, here Bob Ray. The session opens, but the app should not proceed. This is harder to test than the closed-session case. Waiting for isOpened() is not enough, because the follow-up work that might start the next activity is probably posted to the main looper. So I'll idle the main Looper through its Robolectric shadow before asserting that getNextStartedActivity() is null. Without that idle, the test could pass only because the work had not run yet. If the app code does not already refuse a missing email, it will need a guard as well, which still needs a look.